Calling the loading HUD's factory again while the same reused dialog is already showing can crash, because it replaces the fragment's arguments. Also, the custom "default" font is often missing from the message text on first show. Both should work reliably.

The static factory keeps a single `LoadingHud` instance and replaces its arguments on every call by building a new Bundle and passing it to `setArguments`. Android's Fragment rejects `setArguments` once the fragment is added and its state is saved, so a second call while the HUD is active probably throws. Instead, I give the fragment an empty Bundle once, when the instance is created. Later calls get that same Bundle from `getArguments` and update "loadingText" in place, so `setArguments` never runs on an active fragment. The null-text fallback to "Loading" stays the same.

In `show`, the typeface is set only when `getDialog()` already exists. The show transaction runs later, so on the first show the dialog usually is not there yet and the font is skipped. I apply the same typeface in `onStart`, when the dialog does exist, and keep the check in `show` for the case where the dialog is already present. A test should check that repeated factory calls on a shown HUD do not throw and that the message view uses the default font after the first show.